Several Robolectric job tests (course, event, Q&A and search among them) each carry their own private copy of the same recording fake view. It is a proxy that answers getContext with the screen's activity and records every other call for later assertions. The copies are near-identical and can drift apart, and each file drags in reflection and collection imports just to support it. I want one shared recording view that every job test uses, with these tests' assertions and behaviour unchanged, so that a fix or improvement to the fake only has to happen once.

Right now CourseJobsTest ends with a static nested class Rec<V>. It builds a java.lang.reflect.Proxy for a contract view interface. Its constructor builds the given screen's activity with Robolectric.buildActivity(screen).get(), so the activity is attached but not created, and returns that activity from getContext. It handles equals, hashCode and toString itself. Every other call has its method name and arguments appended to two parallel lists. The return value comes from an answers map, or else defaults to FALSE for boolean, 0 for int and null for anything else. The tests query it through called(name), last(name), which fails with the recorded call list if the method never ran, and toString, which the assertion messages print. EventJobsTest, WenJobsTest and SearchJobsTest hold their own Rec as well, with the same imports for Proxy, ArrayList, Map and the fail/shadowOf statics.

The need is plain duplication. Four copies of a fake are four chances for one to gain a fix the others lack. The javadoc on the course copy is even indented oddly, a sign these were pasted around. The fake has nothing course-specific in it, so it belongs next to Backend in com.zenlavex.news.testing, where the tests already get their shared helpers.

I could keep a local subclass or thin wrapper in each test, but that keeps the boilerplate I want gone. I could also give one test class the fake and have the others import it from there, but that couples unrelated test files. A standalone class in the testing package, which I'll call RecordingView, is the clean option. Every call site only swaps Rec for RecordingView in the declared type and the constructor, so each test body reads exactly as before.

Because the class moves to a different package, package-private access no longer works. The constructor taking (Class<V>, Class<? extends Activity>), the view field, called, last, toString and the answers map all have to be public. I'm keeping answers even though nothing in the course tests sets it, because other tests in these files probably do. The behaviour has to match exactly. getContext returns the built activity. equals is identity on the proxy, and hashCode is the identity hash. A null args array is recorded as an empty array. Primitive boolean and int returns get defaults so the proxy does not throw on unboxing. toString has to keep the "calls [..]" form, since failure messages lean on it. I also need to check whether any view method returns another primitive type like long. The old code would return null there and fail on unboxing, and I should not quietly change that without noticing.

Then the imports. In CourseJobsTest, fail, shadowOf, Proxy, ArrayList, Arrays, List and Map go, and the RecordingView import comes in. The other three test files get the same treatment. WenJobsTest still uses Arrays and List, and SearchJobsTest still uses Arrays, so those stay. I'll do a compile pass to catch anything left unused or missing in these and any other job tests that had their own copy.

For verification, the existing job tests are the test: jobs 40, 42, 43 and the paid-live-course case should pass with the same assertions. The shared class should also have a small test of its own. last must fail naming the method and listing the calls when the method was never invoked, and return the newest arguments when it was called more than once. called must report presence. Unanswered boolean and int methods must return their defaults, and getContext must return an activity of the requested screen class.